The HudPanel constructor's parameter names do not match what the values are used for. For example, a parameter called stateY sets the indicator's x position, and left sets its y. The draw helper also passes a bare 20 as the image anchor, with a comment explaining it. This makes the panel easy to wire up wrongly. I want the constructor's arguments and the anchor to read for what they mean, with no change in behaviour, matching the cleanup in the other board classes.

Right now the HudPanel constructor takes stateX, stateY, left, right and rightY. Then stateX goes to Arrow as its last argument, stateY becomes arrow.x, left becomes arrow.y, right plus the right-align shift (super.width minus imageWidth) becomes arrowBaseX, and rightY becomes arrowBaseY. Going by how the values are used, I rename them to digits, valueX, valueY, tilesX and tilesY. The name digits is my reading of what Arrow does with that fifth value, and that still needs a quick look in Arrow to confirm. I keep the position and order of every parameter, so existing callers compile and behave exactly as before. Reordering them to a more natural order would mean touching every call site and risking swapped ints that still compile. In the helper that sets a clip and draws an image, the literal 20 becomes Graphics.TOP | Graphics.LEFT. That is the same value, so the comment explaining it can go.

This matches the renames in the other classes: swapHint becomes boardX in FallingBlocks, typeOrig becomes startFrame in BlockState, and stoneImg becomes blastImg in Board. Nothing else in HudPanel has to change. The names are local to the constructor, and the fields it assigns keep their names. A test only needs to check that building a panel with the same arguments still gives the same arrow.x, arrow.y, arrowBaseX (including the width-minus-image shift) and arrowBaseY. It should also check that drawing still places images by their top-left corner.